Reading the current mail configuration from the application's companion object needs an explicit getConfig() call, which reads awkwardly from Kotlin call sites. The configuration should be readable as a plain `config` property while keeping exactly the same per-user lookup behaviour.

Right now the companion object holds a private nullable field named `config` and exposes it through `getConfig()`. That function opens a MicroKV store named "config" plus the current user's id. If the store has no "account" key, it logs and returns the in-memory field, which may be null. Otherwise it builds a local value that shadows the field and is never written back. I want callers to say `MainApplication.config`. That means turning the function into a read-only property with a custom getter. The field name then clashes with the property, so I rename the backing field to `mConfig` and update the log line and the fallback return to match. Everything inside the getter stays as it is: the store name, the containsKV check, and the null fallback.

I could have kept the field name and used an explicitly named backing property instead. Renaming the private field is the smallest move that clears the clash. Because the property is computed on every access, each read still opens MicroKV, the same as the old function. Every caller of `getConfig()` in other files needs updating to the property form, and I still need to find them across the project. If there is any Java call site, the generated accessor is probably callable as `MainApplication.Companion.getConfig()`, so those would keep working. A test should check two things. First, a user with no saved "account" gets the in-memory value, possibly null. Second, a user with a saved account gets a config built from the stored settings. Both should hold when read through the property.